The welcome-message field and the cause/effect mode flag in the FinalApplet applet have names that hide what they hold. `taFont` is not a font at all: it is the opening welcome message shown in the text area. `addCaueff` is a cramped, misspelled-looking abbreviation for the flag that means the player is adding cause/effect data. The same misleading `taFont` name also appears in the standalone `Big` frame. Please give these clearer names in both places so readers don't misread them. Behaviour should stay exactly as it is.

In FinalApplet, `taFont` is a String holding the "Welcome To IxvaRix..." greeting, and its only job is to seed the `track` JTextArea. The name suggests a Font object, which is misleading next to code that really does set fonts. `addCaueff` is one of the mode booleans, alongside `addObject` and `addPlace`. It is set true in the magic-menu branch where the cause/effect choice hides the buttons. The button listener checks it in an else-if chain to decide whether to write cause/effect data to OMCS. It is cleared in two places: after that write, and in the reset that also clears `addObject` and `addPlace`. The abbreviation reads like a typo and is hard to search for.

I'll rename these to `welcomeText` and `addCauseEffect`. Every read and write needs the new name: the declaration, the JTextArea construction, the reset block, the else-if check, the clear after writing, and the assignment that turns it on. Missing any one of them is a compile error rather than a silent bug, which makes this a low-risk rename. Both fields are private, so nothing outside this class can refer to them. The `Big` class has its own private `taFont` with a longer greeting, used in its JTextArea constructor. I'll rename it to `welcomeText` too so the two stay consistent. The two strings differ and are kept separate, so I'm not merging them.

No behaviour should change. A check only needs to confirm that both classes compile. The welcome text should show as before, and choosing cause/effect from the magic menu should still write the same output.